The font-size menu handlers in the subject lists (the sub-subject list and the subject list) and on the main screen size their headers and buttons with an odd expression. It adds zero to the dimension value and casts the result to float. This is pure noise: it hides a plain intent, which is to apply the chosen dimension in pixels. The wanted outcome is the same behaviour from code that states it directly and reads the same everywhere.

Each size option in the sub-subject list's menu (Size1, Size2, Size3) stores the new size and calls notifyDataSetChanged on the adapter. It then sets txtHeader's size with TypedValue.COMPLEX_UNIT_PX and `(float) (0 + this.getResources().getDimension(...))`. getDimension already returns a float in pixels. Adding the int 0 to it yields the same float, and the cast changes nothing. So the wrapper has no effect and only makes a reader wonder whether some offset was intended. I'll pass getResources().getDimension(R.dimen.SizeN) straight through, and drop the redundant `this.` too. I could pull the three branches into a shared helper, but that is a larger restructuring than this cleanup needs.

The same expression sits in ListSubjects for the tvh header and in Main for btSubjects, btSearch and btAbout. I'll tidy all of them together so the pattern doesn't keep getting copied. Behaviour must be identical. A check should confirm that after choosing each size option, the header's text size in pixels equals the matching dimension resource.